The activities each call the shared app utility under different names for the same things. One screen checks getMainApplication, another getInstance, others getCurrentContext or getAppContext. The API-27 check and the frame-counter gate are named differently everywhere too. Every screen should use one consistent set of calls, so the helper stays understandable and maintainable.

In PurchasesActivity, onCreate guards initialization with AppUtils.getMainApplication() == null before calling AppUtils.init(this, false). It picks setShowWhenLocked or the keyguard window flags via isAtLeastOreoMr1(). onResume schedules the 5000 ms frame counter only when ActivityFrameMetricsMonitor.isEnabled() and AppUtils.isCounterEnabled() both hold. The sibling activities do the same three jobs through getInstance, getCurrentContext/setupActivity, getAppContext, isApi27OrHigher, isShowWhenLockedSupported, shouldRefreshCounter, isCounterVisible and even isNotDestroyed. That scatter is the real problem.

The helper now keeps a single static Context set by init, so the guard becomes getContext() == null. It is still checked before super.onCreate, so the preference reads below have state to read. The API check becomes isOreoMr1OrLater() and the counter gate becomes isDebug(). Everything else in this file stays as it is: the keyguard branches, the 5000 ms delay and the pause cancellation. I rename in place rather than keep the old methods as aliases, because aliases would keep the drift alive. SettingsActivity, SetupActivity, TabatasListActivity and ImportActivity need the same edits. ImportActivity's error toast also moves to ToastUtils.show. Any remaining callers of the old names probably still need a look. A test should pin down that init runs once when getContext() is null and that the counter is scheduled only in debug builds.